The Google login helper refers to the Auth0 credentials type by an unclear name, in both its callback type and its success handler. That is hard to read and does not match the sibling social-login code. It should name Auth0's Credentials type directly, with login behaviour unchanged.

Today GoogleLoginHelper takes an ISocialLoginState whose success type is written e30.a_2. Its onSuccess override receives that same type and passes it to saveAccessTokenLocally before success is reported. The Facebook use case and the Facebook button are moving to com.auth0.android.result.Credentials. BaseLoginUseCase is also switching saveAccessTokenLocally to take a nullable Credentials. If this helper keeps the old spelling, it reads inconsistently, and it probably no longer lines up with its base class or the Auth0 callback it overrides. I will write the fully qualified Credentials name in the constructor's callback parameter and in onSuccess, rather than adding an import, so the existing import block stays as it is. I prefer this to a local typealias, which would keep an indirection readers still have to chase.

Nothing about ordering should change: credentials are stored before success is delivered, so a throw during saving still suppresses success. Whoever constructs GoogleLoginHelper must now pass an ISocialLoginState<Credentials, Pair<String, String?>>, and those call sites still need a look. A test should check that a Google success saves the credentials and then reaches the caller's success with the same object, and that a save failure means success is never delivered.